Two dialog methods in MessageManager each build their own AlertDialog. The error dialog after a throwable and the stop-list notice repeat setup that other methods in the class already share. I want them to reuse the common dialog paths so styling and behaviour stay the same everywhere, with nothing visible changing.

The throwable error method appends the localized message to the text. It then builds a dialog by hand: it uses newBuilder, sets the title to R.string.error_title and passes the text through coloredMessage. The dialog cannot be cancelled, and OK dismisses it and calls activity.finish(). showStopListDialog builds a plain dialog with the coloured stop_list_message and an OK button that only dismisses. Both repeat work that showCloseErrorDialog and showDialog probably already do in this class. This is the same kind of cleanup as moving the JSON prefs handling into the shared Settings helpers.

I'll hand the text string to showCloseErrorDialog(activity, ...) and the stop-list string to showDialog(context, ...). I keep the null-context guard in showStopListDialog. Before relying on the helpers I need to check them. The close-error one must keep the error title, stay non-cancelable and finish the activity on OK. showDialog must not add a title or a second button. A test should pin this down: the error dialog has those properties, and the stop-list dialog shows only the coloured message with a dismissing OK.